The express order tests cover tipping a delivered order with CIB only along the successful path. The user accepts the payment module's terms and reCAPTCHA screen, goes through the gateway's page and comes back paid. Nothing checks what happens when the user leaves that terms screen with its back arrow instead of continuing. In that case the tip flow should land on the tip confirmation error page rather than hang or act as if the tip went through. We want a test for this cancellation path so a regression in how the result comes back is caught.

Today the private helper `tip` in the test class drives the whole CIB tipping flow in one block. It opens tipping, types the amount, confirms, and waits until the activity's latest start-for-result is a `ReCaptchaActivity`. It then builds that terms screen with Robolectric, ticks the checkbox card, presses continue and waits for `WebViewPaymentActivity`. Finally it fakes the gateway's redirect to the return address and feeds each result back up the chain, from page to terms and from terms to the express activity. Every step is tied to the happy path. There is no way to stop at the terms screen and do something else there.

What I need is a second way out of that screen: the user taps the toolbar's left button, the back arrow, and the express activity receives whatever result code the terms screen set. The app should then show the error page titled by `R.string.order_tip_confirmTip_error_title`. To test this without copying the first half of `tip`, I'll split the helper at the point where the terms screen exists. One part opens tipping and the terms screen and stops there. The other part, `tip`, continues from it exactly as it does now.

The opening part has to return two things. The first is the intent-for-result the express activity started, because `receiveResult` on the activity's shadow needs the original intent to match the pending request. The second is the built `ReCaptchaActivity`, so the caller can act on it. A Pair of `ShadowActivity.IntentForResult` and `ReCaptchaActivity` is the lightest way to hand both back, and Kotlin destructuring keeps both call sites readable. Returning only the activity would make callers look the intent up again. That probably fails, because `nextStartedActivityForResult` pops the entry and a second call would not return it again.

In the new test I launch the activity at `ExpressRoutes.HOME_ORDER_TRACKING` for order "e1", as the neighbouring tests do, and grab the activity via `onActivity`. I open the terms screen for an amount of "200". I find the view `com.melrivo.payment.R.id.toolbar_left_button_icn` in the terms activity and call `performClick` on it. Then I pass `shadowOf(terms).resultCode` back to the express activity with no data. The id lives in the payment module's R, and I need `android.view.View` imported for the generic `findViewById`. I use `!!` so a missing view fails loudly instead of quietly skipping the click.

The edge I care about is that I don't assume which result code the back arrow sets. Reading it from the shadow means the test follows whatever the terms screen actually reports, cancel or otherwise. The test's claim is only that this outcome shows the error page. The wait uses `TestSupport.awaitText` with its final argument `false`, matching how nearby tests call it. I'd check what that flag means in `TestSupport` before relying on it, since it probably controls exact or substring matching.

`tip` itself must behave exactly as before. After the split it gets the terms screen from the new helper and continues from the checkbox click onward. The instructions and their order stay the same, so the existing tipping tests keep their coverage. Only the building of the `ReCaptchaActivity` moves into the helper's return expression. The new test pins down one thing: backing out of the terms screen ends on the tip confirmation error title.